A new user's first visit to the Welcome screen is meant to show a sheet offering to create an account, just once. Today the sheet does not reliably appear. The "first login" state is cleared before the sheet has finished showing, so the user can miss the offer entirely. What's wanted: on the first visit the sheet appears, "Crear cuenta" in it leads to sign-up, "Ahora no" closes it, and later starts never show it again. This flow is untested, so it should be covered by tests so it doesn't silently break again.

In WelcomeScreen, a LaunchedEffect keyed on isFirstLogin calls viewModel.onWelcomeSheetShown() and then sheetState.show(). Marking the sheet as shown probably clears the stored first-login flag. That flips isFirstLogin, and the change restarts the effect. The restart cancels the coroutine that is still inside show(), so the sheet can be left hidden. I'll swap the order so show() runs first and the flag is stored only afterwards. I'll add a comment explaining why, so nobody "tidies" the order back. I could instead key the effect on Unit or hold a local remembered flag. But keying on isFirstLogin is what lets the screen react to the state, so reordering is the smaller fix. One side effect: if the user leaves before show() completes, the flag stays set and the sheet shows again next time. That is acceptable.

For tests I'll add a Robolectric class next to LoginTest. AppRule will pre-set "show_on_boarding" to false so the app lands on Welcome. The first test waits for LoginRoute.Welcome, waits until "Ahora no" is displayed, and clicks the "Crear cuenta" node that has an "Ahora no" sibling. The sibling matcher is needed because the Welcome screen probably has another button with the same text. Then it expects LoginRoute.SignUp.

The second test taps "Ahora no", waits for the sheet to go away, and asserts that "first_login" in preferences is now false. It then closes the scenario and launches a fresh MainActivity. It waits for "Bienvenido", advances the main clock by 2 seconds to give any sheet time to animate in, and asserts the sheet is absent. This pins down both that the sheet appears and that it appears only once. For the sheet check I'll wrap assertIsDisplayed in runCatching, so the check is true only when "Ahora no" is actually on screen.